The network callbacks call a tangle of screen helpers for the same three jobs: showMessage, hideLoader or hideProgress, and handleFailure or handleError. The pincode lookup callback should use the same consistent names for showing a toast, hiding the loader, and handling a network error, so every screen behaves and reads the same way.

The pincode callback fills cityEdit from the result's "city". Otherwise it clears the field and calls screen.showMessage with the server's "message". After the response handling, including any caught exception, it calls screen.hideLoader so the loader that PincodeWatcher shows is always hidden. onFailure cancels the call, then hides the loader and passes the throwable to screen.handleFailure. Other callbacks do the same work under different names (hideProgress, handleError). The shared screen helpers are being renamed to showToast, hideLoading and handleNetworkError, so this callback has to follow or it will not compile.

Only the calls are renamed. The order stays as it is: the loader is hidden after the try block and before the error handler in onFailure. The empty-city branch still clears the field before the toast. Whatever hosts these helpers probably needs a look to confirm that all three new names exist with matching signatures. A test should check that a failed lookup shows the server message, that the loader is hidden even when parsing throws, and that a transport failure reaches handleNetworkError.